The status bar icons and text come out in the wrong contrast. When the bar colour is dark, the text is dark, and when the colour is light, the text is light. Either way the clock and icons are hard to read. The text should contrast with whatever colour the bar is set to.

setStatusBarTextColor works out a perceived luminance from the red, green and blue channels, weighted 0.299, 0.587 and 0.114 and divided by 255. It then turns on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when lum < 0.5. That flag asks the system to draw dark icons, which suits a light background. So the condition is backwards: a dark colour gets dark icons. The comment above the method describes the same wrong behaviour, "dark text for a dark colour".

The fix is to set the flag when lum >= 0.5 and to correct the comment to say light text on dark, dark text on light. I keep the luminance formula and the 0.5 threshold. A value of exactly 0.5 now counts as light and gets dark icons. That is an arbitrary choice, but it is consistent. A test should check that black clears the flag, that white sets it, and how a mid-grey near the threshold lands.